Several test classes simulate the user pressing BACK by sending a KEYCODE_BACK down event and then an up event to an activity or a dialog. Each of them copies the same two lines. The tests should express "press back" as one shared step, so they read clearly and stay consistent.

Right now CodeAndCardLoginTest, GoodsListTest, AdminTest and MainScreenTest each build two KeyEvents, ACTION_DOWN and ACTION_UP, both with KEYCODE_BACK. They call dispatchKeyEvent directly, sometimes on an activity and sometimes on a pay-code Dialog. HomeBootTest already holds a shared static helper, until, that MainScreenTest calls, so it is the natural home for one more small static helper. A base class or a new utility file would be heavier. The helper has to accept both activities and dialogs. Activity and Dialog both implement Window.Callback, which declares dispatchKeyEvent, so I'll take that as the parameter type instead of writing two overloads.

HomeBootTest needs imports for KeyEvent and Window. Every call site then switches to HomeBootTest.pressBack. In GoodsListTest, AdminTest and MainScreenTest that leaves the KeyEvent import unused, so I drop it there. CodeAndCardLoginTest's imports probably need a look too. The tests themselves keep their assertions. isFinishing after back, and the pay-code sequence, should pass as before, which confirms that the down-then-up behaviour is unchanged.